The variable names inside mergeAdaptationSets in the custom DASH manifest parser no longer describe what they hold. The map of non-trick video adaptation sets is called trickTracks, the merger's format keys are called rates or bitrate, the count of video sets is foundTrickAdaptationSetCounter, and a merged set's combined key is droppedBitrate. Anyone reading or changing the merge logic is misled about what is grouped and compared. Please rename these so the method reads as what it does: grouping video sets by format key and merging them. Behaviour must not change.

mergeAdaptationSets walks the parsed adaptation sets. It sends trick-mode sets and every non-video set into filtered. It groups each remaining video set under every format key its representations produce, using PlayerSDK.ADAPTATION_SET_MERGER.getFormatKey, and stores that set's combined key, built with combineKeys, alongside it. When more than one such video set is found, it starts from the first group. It then folds each later group in, using isSeparate to decide whether two sets stay apart or merge into a new AdaptationSet with ID_UNSET and the combined key of both.

The logic holds up, but the names come from an earlier idea of what the method does. The map is called trickTracks although it holds exactly the video sets that are not trick tracks. The counter foundTrickAdaptationSetCounter counts non-trick video sets. The keys are whatever the merger's getFormatKey returns, so calling them rate or bitrate claims something the merger does not promise. The loop variable rate is a pair from the group being folded in, and droppedBitrate is the key of a newly merged set, so nothing is dropped. There is also a pointless local sets that only aliases the parameter. Someone tuning the merger would have to decode all of this before touching it.

I plan a pure rename and leave the structure alone. The map becomes videoSetsByKey and the counter videoSetCount. The per-set collection and accumulator become formatKeys and combinedKey. The pair from the incoming group becomes other, the running replacement collection becomes newSets, and the merged key becomes mergedKey. I iterate the parameter directly and drop the alias. I considered restructuring the fold, for example pulling the descriptor concatenation into a helper. That would change more than the names and make the review harder to verify, so it belongs in a separate step if it is wanted at all. The same kind of clean-up applies to a few misleading locals elsewhere in the player code: the battery intent filter field, the renderer holder list, and the inline manifest parser construction. Each of those also stays behaviour-neutral.

Because nothing but names changes, the things to guard are the ones a careless rename could break. LinkedHashMap and LinkedHashSet ordering must stay, since the fold starts from the first key seen and merged sets list the existing set's content before the other set's. The gate must still be a count strictly greater than one together with it.hasNext(). The fullMatch check must still stop an already merged existing set from being re-added to newSets, and newSets.remove(existing) must still run before the merged pair is added. Pair equality decides membership in these sets, so the pair contents must stay the same as well.

I don't expect anything outside this method to need changing, since every renamed identifier is local. The javadoc and inline comments around the fold should still match the new names. I'll check for any comment that says "rate" or "trick" about the grouped sets and update it.

A test should pin the current behaviour so the rename is provably neutral. Two non-trick video sets whose combined keys isSeparate treats as mergeable must come out as a single set, with ID_UNSET and the first set's representations followed by the second's. Sets that isSeparate keeps apart must both survive. Trick-mode video sets, whether marked through essential or supplemental properties, must land in the output untouched and unmerged, along with the audio and text sets. With only one non-trick video set, the merge step does not run. What the method then returns for it probably stays as today, and the test should record that too.